The Cursor accessors and the code around them carry text-layout names like hasNext, lineStart, lineIndex, offsetInLine and rowIndex. What they actually hold is animation state: ticks, frame, progress and loops. Readers and callers are misled about what these values mean. The names should describe the sequence-stepping behaviour they really implement.

Cursor extends Scene, and its accessors return the fields ticks, frame, progress and loops. hasNext delegates to hasPath. But the method names talk about lines, rows and offsets. The surrounding code steps a frame sequence: TextLayout's entry point, LineSplitter, LineWrapper, the Listener callback and MapRegion's fields all count frames and loop back, and none of them lay out text. So the mismatch is in naming, and the behaviour is fine. I rename hasNext to isPlaying and each other accessor after the field it exposes: setTicks, getTicks, getFrame, getProgress and getLoops. The flag parameters and bodies stay as they are.

Every caller has to move at the same time. That means TextLayout's advance path, LineSplitter, LineWrapper, the Listener interface and the MapRegion field references, plus the test that reads offsetInLine and rowIndex. The test should keep its expected values: the result flags 4, 4|1 and 7, progress 1, loops 3, and frames 1, 2, 2. That pins down that only the names changed.